When a response carries an endpoint, the channel that endpoint names (field 8) is dropped. Only the feature flags and the command (field 7) come through. Video info therefore cannot tell which channel a video belongs to. Endpoints should keep that channel id so video info can read it. When the id is absent, reading it should give an empty value, not a failure.

Today `Endpoint` declares seven fields in its message-info descriptor: six boolean feature flags and the `command` message at field 7, whose presence is bit 2 of `presentFields`. Field 8 is not declared at all, so whatever the server puts there never reaches a Java field. `VideoInfo` needs the channel an endpoint names, so the fix belongs in `Endpoint` itself. Re-reading the raw bytes elsewhere would repeat the parse and could drift from the schema.

I will add a `channelId` string field initialised to "", so an endpoint without field 8 reads as empty rather than null. The descriptor must grow with it. The field count and the highest field number both go from 7 to 8. A field-8 entry is added as a string with a presence bit, which the class comment gives as bit 4 of `presentFields`. The object array must list "channelId" after "command", in field order, or every later lookup goes wrong. I will also update the class comment to say field 8 is the channel and that `VideoInfo` reads it. The separate change so the transport parses with the generated extension registry is probably unrelated to this field. A test should parse endpoint bytes that carry field 8 and check `channelId` and its presence bit. It should also check that bytes without field 8 leave `channelId` empty and the bit clear, while the flags and `command` still parse as before.